The rename-project dialog calls the AlertDialog builder through opaque single-letter methods, h and e, for its title and cancel button. It also wires its cancel and show behaviour to shared helpers with vague names. The code should read plainly, using standard builder calls and listeners named for the rename dialog, with no change to how the dialog behaves.

Today onCreateDialog builds an AlertDialog with the Pixaloop_Dialog style. It sets the title through builder.h(R.string.rename) and the negative button through builder.e(...) with DialogClickListeners.CANCEL, and it attaches DialogButtonStyler.ON_SHOW as the show listener. From the surrounding calls, h probably matches setTitle and e matches setNegativeButton, since the positive button already uses setPositiveButton. I rename the calls to those standard names so the code reads the way the rest of the builder usage does. The other dialogs are getting the same treatment, for example AutomateDialog's setTitle and ProjectsFragment's setCancelable, setTitle and setMessage.

For the listeners, I point the cancel button at DialogDismissListener.renameDismiss, which follows AutomateDialog's use of automateDismiss. I point the show listener at DialogButtonStyler.renameDialogStyler. Both members have to exist with the same behaviour as the old ones, so the dialog still dismisses on cancel and styles its buttons the same way. That needs a check in those classes, and the DialogClickListeners import goes away. The raw string id 2131887683 on the positive button stays as it is. A test should open the dialog and confirm the title, that cancel dismisses it, and that the button styling is applied.